On the digital key request access screen, a user who has not looked up a reservation can enter a name and press the request button, and the app then fails. Instead, pressing the button should show an error dialog asking the user to look up their reservation first.

Right now `onCreateView` reads `reservationLookup` once, through `Utils.GetExistingReservationLookup(mActivity)`. The comment there already admits that `requestKey` later dereferences it with no null check. So when no lookup exists, nothing goes wrong until the button is pressed. Then the code past the name check builds a `DigitalKeysAPI` and uses the missing lookup. I could guard this in `onCreateView`, for example by disabling the button or leaving the screen. But the existing `requestKey` already validates input with `Prompt.showDialog` and an error title. Adding one more `else if` branch there, after the empty-name check, keeps the feedback consistent. It also leaves the read-once behaviour in place, so I'll update the comment to describe the new outcome.

Order matters: an empty name still gets the name prompt first. The test should open the screen directly with no prior lookup, type a name such as "Eve", press `key_request_button`, and check that the alert reads "Error: Please look up your reservation first".